The home screen's lazy list items no longer line up with the current conversation and order models, or with the composer type expected by the conversation-row and status-badge composables. Conversation avatars should show the contact's own picture and the correct channel badge. Order rows should take their date/time details line from the order's creation time, and their category label from the order's type. Without this the list cannot be built against the updated models, and rows risk showing the wrong avatar, badge or order details.

Today this item-content lambda renders several kinds of rows. A conversation row calls ChatPanels.renderConversation with a clickable modifier and composer2 as is. An avatar strip item calls ChannelComponents.AvatarListItem with conversation.avatarUrl and conversation.platform. An order row calls OrderScreensKt.StatusBadge with composer2, then builds an optional details line from order.effectiveCreatedAt, the size of lineItems, and a label looked up through AssistantChannelLookup.findChannel(order.category).

The need comes from the models and callees having moved on. The conversation now carries the contact's picture as contactAvatar and its source as channelType. The order exposes createdAt and orderType instead of effectiveCreatedAt and category. renderConversation and StatusBadge probably now take the concrete composer type M.p_2, while composer2 here is typed more loosely, which is why the ChatPanels and OrderScreensKt calls need it. I cast at the call site rather than widening those composables' parameters. Other composable code already treats its composer as M.p_2; MessageRowContent does exactly that cast. Changing the callee signatures would ripple into every other caller. The ChatViewModel accessor renames for display name, chat info and current chat are handled in their own files, so this file only needs the field and composer updates.

Behaviour should otherwise stay put. The click handler and the 66 size remain on the enclosing box, and the avatar gets only the plain or bordered modifier. Only the first word of the name shows under the avatar. The details line is still wrapped in its replace group, and when createdAt is null the whole line is omitted. When findChannel returns null for the order type, the existing fallback in the else branch still decides the label. AvatarListItem is also called elsewhere with a null channel argument, so a missing channelType is probably tolerated, but that is worth a look.

A test should check these cases. A conversation avatar item passes the contact avatar and channel type through to AvatarListItem. An order with no createdAt renders no details line. An order with createdAt shows the relative date, time, item count and the label resolved from orderType. The conversation row and status badge still render without a composer type failure.